The shared helper that dismisses the progress dialog is misspelled as `hideProgeressDialog`. Every activity built on the base class calls it under that typo. It should be spelled `hideProgressDialog` everywhere, so that it pairs with `showProgressDialog` and is easy to find and type correctly.

Today the base activity defines `hideProgeressDialog`, which cancels and clears `progressDialog` if one exists. `showProgressDialog` calls it first so that any earlier dialog is dismissed before a new one is shown. In this home activity, the points-update call's `onResponse` and `onFailure` both hide the dialog through the misspelled name. Renaming only the definition would break compilation in every subclass. So I rename the method in the base class and update each caller in the same pass. That covers this activity plus the terms, spinner, redeem, more-apps, click and final-ads activities. I also fix the similar `getMoreApss` typo where MoreAppsActivity calls it, which probably means the API interface method needs the same rename.

I am not keeping a deprecated alias. The method is only used internally, and the compiler flags any caller I miss. Behaviour stays the same in both callbacks here: hide first, then handle the body or show the "Failed" toast. No new test is needed beyond a clean build. Still, I should grep for any remaining `Progeress` or `Apss` references, including XML or reflection, before finishing.